The version-check listener in the UI package implements an interface called `t.b` from `com.a.a` with a method `a`. These names are unclear and do not match the Volley networking library the app otherwise relies on. The listener should use Volley's own response-listener API, and its update fields should match what `UpdateInfo` exposes, so the update prompt builds and reads clearly.

Today `VersionResponseListener` implements `t.b<JSONObject>` and overrides `a(JSONObject)`. It reads the "data" object and fills an `UpdateInfo` through fields named `versionCode`, `force`, `downloadUrl`, `fileMd5` and `length`. Then it calls `mainActivity.promptUpdate`. When "data" is missing, nothing happens. When "data" is present, no version comparison takes place. I will switch the listener to `Response.Listener<JSONObject>` with `onResponse`, which is the type Volley passes callbacks through. The other listeners in the project move to the same form together, so it makes sense to keep this one consistent with them rather than wrap the old interface in an adapter.

`UpdateInfo` probably exposes `type`, `md5`, `url`, `path` and `size` now, so the assignments have to target those names. After the switch, "version_code" lands in `type`, "force" in `md5`, "download" in `url`, "file_md5" in `path` and "length" in `size`. Some of those pairings look odd, especially "force" going into `md5` and "file_md5" going into `path`. I still need to check how `promptUpdate` and the download code read these fields. A test should feed a JSON object with "data" and check what reaches `promptUpdate`, field by field. It should also confirm that a response without "data" leaves `promptUpdate` uncalled.